Some names in the pre-level screen don't say what they hold, and this makes the code hard to follow. The tile layout array for the frame is called `teleMisCells`, which says nothing about its role. The comment at the exit path refers to `e_3`, but the field that is actually cleared and restored is `gameCanvas.driving`. I'd like the array and the comment to use meaningful names that match the fields in use, in line with the naming cleanup going on elsewhere in the game code. Behaviour must not change: the same frame layouts, the same timing, and the same hand-off to the game.

The screen builds `frameLayer` as a 6-column `TiledLayer` of 28 px tiles. It has nine rows in one branch and seven in the other. Each branch fills the layer from a local int array that it walks row-major with `i % 6` and `(i - posX) / 6`. Both branches call that array `teleMisCells`, a name that gives no hint that it describes the frame's corner and fill tiles. In the run loop, the `STATE__EXIT` path switches the display to `nextDisplay`. It then sets `midlet.gameCanvas.driving = true` and stamps `startTime`. The comment above that reads "e_3 was cleared in initalize", and `e_3` is a name that appears nowhere in the code around it. A reader has to guess that it means `driving`.

The fix is a rename plus a comment correction, so I'm keeping it mechanical. I'm renaming the array to `frameCells` in both branches, in its declaration, its length check and its `setCell` use. Each array is local to its own block, so reusing the same name in both is fine, as it was before. I considered lifting the two arrays into one shared field, since they differ only in row count. That would change structure rather than naming, so I'm leaving it out. In the comment, `e_3` becomes `driving`, and the rest of the sentence stays as it is, including the existing spelling of `initalize`, because that is the method's actual name.

No logic, cell values, dimensions or state handling change, so there is nothing new to test. What a check should pin down is that the frame still renders its 6×9 and 6×7 layouts with the corners at the same cells. It should also confirm that `driving` is set back to true only on exit, with `startTime` taken at that moment. The parallel renames in the collision detector, holder, pedestrian and generator classes follow the same approach.